On the downloaded-files screen, long-pressing a file opens its action sheet, but the sheet's actions are routed to the episode click callback. The sheet should use the same download-item handling as the other downloads screen. The call should also match the updated bottom-sheet helper.

In DownloadedV2ClickHandler, case 1 sets isSheetOpen, builds a FileActionSheet for the DownloadedFile, and resets the flag in dismissAction. It then wires callback to EpisodeClickCallback(activity1, 1) and passes the named arguments sheet and activity to AppUtils.showBottomSheet. EpisodeClickCallback probably handles episode items, not actions on a downloaded file. DownloadedActivityCallback already hands DownloadItemActionHandler to its DownloadActionSheet, so I use DownloadItemActionHandler(activity1!!, 1) here as well.

The helper now takes a context. Other call sites pass view.context or an activity. Because this call uses named arguments, it must switch to bottomSheet and context, or it will not compile. activity1 is nullable, and the branch already asserts it with !!, so I assert it for both the handler and the context. The "mTag" tag and the dismiss handling stay as they are. A test should check that the sheet opens, that choosing an action reaches the download-item handler with kind 1, and that dismissing it clears isSheetOpen.